The comparator that sorts saved spot sets names its parameters HistoricalResultSpotsSet1 and HistoricalResultSpotsSet2. These look like the class name and break Java naming conventions, which makes the sort hard to read. Rename them to ordinary lowerCamelCase names and keep the sort order unchanged.

In SavedSpotsFragment, the anonymous Comparator passed to Collections.sort takes two HistoricalResultSpotsSet arguments. The parameters are named HistoricalResultSpotsSet1 and HistoricalResultSpotsSet2, which are capitalised like type names. A reader can mistake them for static references to the class, and style checkers will flag them. The body compares the second set's getDate() against the first's. That puts the newest date first, and this descending order has to stay exactly as it is.

I'll rename the parameters to spotsSet1 and spotsSet2 and change only the references to them. The argument order in compareTo stays the same, because swapping it by accident would quietly flip the list to oldest first. The names are local to the anonymous class, so nothing else in the file needs to change. The behaviour is the same as before, so there is nothing new to test. Any existing check of the sort order should still find the newest spot set first.